The request failure handlers in the main activity and main fragment detect a network timeout by comparing the error code against a bare 51. That magic number is unclear and fragile. The timeout check should use the networking library's named error code, so its meaning is obvious and stays in step with the library.

In MainActivityNew, the refresh-token request's onFail stops the loading animation and calls the parent handler. Then, if errorCode equals 51, it shows the timeout dialog for "user/refreshToken". MainFragment has the same literal in two places: the "task/giveup" failure path and the grab-task failure path, which calls timeOut(req) instead of grabFail. Nothing at these call sites says that 51 means a network timeout. If the library ever renumbers its codes, all three checks would break without any warning.

I'll import com.brasarel.net.ReqErrorCode in both files and compare against ReqErrorCode.CODE_NETWORK_TIMEOUT. I still need to confirm that this constant exists and equals 51, so the behaviour stays the same. Defining a local constant in each class would only move the magic number somewhere else, so I'll use the library's own name. A test should check that a failure with the timeout code still shows the timeout dialog, or calls timeOut in the grab path. Any other code should still reach grabFail there. I'll also search the project for other bare 51 comparisons on errorCode.